The NotificationStatus SOAP model describes and reads its two fields through cryptic single-letter members of the SOAP library (info.q, info.m, info.n, info.p, goap.o, goap.g). Sibling model classes are being brought onto the library's named API for type, name, namespace, value, properties and getPropertyInfo, and this class should match them. Only the spelling should change. Both fields stay integers in the same namespace, and unknown element names should still come back unhandled. Readable names matter for maintenance and for consistency across the generated models.

Right now getPropertyInfo in NotificationStatus fills the PropertyInfo for index 0 (NotificationsPaused) and index 1 (PushNotificationStatus) through the short members q, m and n. The type comes from PropertyInfo.v. The loader walks goap.o and calls goap.g(i0), and loadProperty reads info.p and branches on info.m. I can't tell from the names what these members are. In the sibling classes (WiFiLockConfigInfo, WiFiThermostatConfigInfo, WiFiLocationInfo), the same spots are becoming type, name, namespace, value, properties and getPropertyInfo. PropertyInfo.v becomes INTEGER_CLASS and w becomes LONG_CLASS. So I'll apply the same mapping here.

This is a rename with no change in behaviour. q becomes type, m becomes name, n becomes namespace and p becomes value. On SoapObject, o becomes properties and g(i) becomes getPropertyInfo(i). Both fields stay INTEGER_CLASS, and I keep the namespace string, the element names and the handled/true return paths as they are. I could hide the cryptic members behind local helpers instead. But the other model classes use the library names directly, so a wrapper here would only make this class different from them. This class doesn't use the SoapPrimitive null sentinels the way WiFiLocationInfo does, so that part of the mapping doesn't apply. I'll still look over the rest of the file for any leftover short member.

A test should deserialize a SoapObject that carries both elements and check that the integer values land in the fields. An unknown element name should still make loadProperty return false. The test should also call getPropertyInfo for indices 0 and 1 and check the name, the namespace and the INTEGER_CLASS type. The main risk is a missed rename that only fails at compile time, so building the whole project is the first check.